The photo meta that travels with an edited work records extra info, extras and record info, but it says nothing about the work's own sound or its music. Today nobody reading the meta can tell at what volume the editor left the original voice track. They also cannot tell whether the editor picked a background music by itself, or which one. We want the meta to carry the voice volume and the editor's automatically chosen music, with its id, name and type. Older readers must keep working, and the meta must still stay small when these are unset.

PhotoMeta2 is a hand-laid nano message with three optional sub-messages: extraInfo on field 1, extras on field 2 and recordInfo on field 3. Each one is written only when non-null, sized the same way in computeSerializedSize, and read back in mergeFrom by its tag. Unknown tags fall through to parseUnknownField. Nothing in the message describes audio. The editor already knows the voice volume it applied, and whether it chose the music itself, but that knowledge is lost once the meta is serialized.

I add two new top-level fields, not more fields inside recordInfo or extras. Audio and music are separate concerns from recording, and keeping them apart lets each grow on its own. audioInfo takes field 4 and musicMeta takes field 5. Both are length-delimited, so their tags are 34 and 42. Because they follow fields 1 to 3, older readers just skip them through the default branch, and newer readers handle old payloads with both fields left null.

AudioInfo holds a single int32, voiceVolume, on field 1 with tag 8. MusicMeta wraps a MusicInfo called autoSelectedMusic on field 1 with tag 10. I keep the wrapper rather than putting MusicInfo directly on PhotoMeta2, so later music facts, such as a user-chosen track, can sit next to it without touching the top level. MusicInfo carries id on field 1 (tag 10), name on field 2 (tag 18) and type on field 3 (tag 24). Each class follows the existing pattern. clear() resets to defaults and sets cachedSize to -1. Defaults are not written: empty strings, zero ints and null messages are skipped. writeTo and computeSerializedSize must test exactly the same conditions, or the size and the bytes will disagree.

One edge case is that a voiceVolume of 0 cannot be told apart from "never set". That matters if muted sound is a meaningful state. Proto3-style nano semantics accept this, and the existing fields follow the same style, so I keep it. Another is that VideoContext eagerly creates empty audioInfo and musicMeta next to recordInfo. The encoding then always carries the two outer tags, even when their contents are empty, which costs only a few bytes. In mergeFrom I reuse an existing sub-message instance rather than replacing it, matching recordInfo, so repeated fields in the stream merge as protobuf expects.

Outside this file, VideoContext already ensures both objects exist when it builds the meta. The code that fills in voiceVolume and autoSelectedMusic probably lives on the editor music side and still needs a look. Any server or analytics consumer that decodes this meta from a shared proto definition has to gain fields 4 and 5 with the same numbers and types. Otherwise they will be silently dropped.

A test should round-trip a PhotoMeta2 with all three new levels filled, for example a nonzero voiceVolume and an autoSelectedMusic with id, name and type, and check that each value comes back. It should check that getSerializedSize matches the byte length of toByteArray. It should also check that a meta with null audioInfo and musicMeta serializes to the same bytes as before this change. Parsing bytes that carry fields 4 and 5 should work, and an empty MusicInfo should encode to zero bytes.